The producers behind DialGuideActivity's view model lazy live in a class named ActivityLambda in a package called b1. Both names are unclear and say nothing about the role. The class should sit with the dial code under a name that states what it supplies, so readers can follow how the view model is wired.

DialGuideActivity builds its dialGuideViewModel$delegate as a ViewModelLazy over DialGuideViewModel. It passes three instances of a Function0 helper that differ only by an int kind. Kind 0 is the default factory, 1 is the view model store and 2 is the default creation extras. The helper is named ActivityLambda and lives in b1. That name describes how the class is built, as a Lambda, not what it does, and the package hides it from the dial code that uses it. The helper's own comment already describes it as the producers of an activity's viewModels() lazy, so I am renaming it ActivityProducer and moving it into app.dial.

This is only a rename and a move. The kind values, the constructor arguments and their order in the ViewModelLazy call all stay the same. I will not split the class into three per-kind types, because that would change behaviour-bearing code for no real gain. Other callers of the old class probably exist and each needs its import updated, so I need to search the project for b1.ActivityLambda. A test should confirm that DialGuideActivity still resolves its DialGuideViewModel through the same factory, store and extras.